When both legs of a transfer booking share the same sequence value, the booking cache assigns the same train to both the first and the second route. The second leg is lost. Equal sequences should still give two distinct legs, with no train appearing twice.

In TrainBookCacheBean, firstRouteModel and secondRouteModel are picked from mTransferModel1.trainList by comparing the sequence of element 0 with element 1. The first pick uses <=, so on a tie it takes element 0. The second pick uses strict <, so on a tie the condition is false and it also takes element 0. Both routes end up pointing at the same leg, and element 1 is never used. Whenever the sequences are equal, for example both unset, the booking shows the first train twice.

The fix is to make the second comparison use <= as well. Both conditions then read exactly the same, so the two picks always complement each other: element 0 and element 1 in order on a tie or when element 0 is lower, and swapped when element 1 is lower. I'm not swapping the first comparison to strict <. That would also make them complement each other, but it would change which leg comes first on a tie. A test should cover equal sequences and expect the two routes to be different objects, element 0 first. It should also check that ascending and descending sequences still order correctly.